Several picker tests set a wallpaper the same way. Each one presses "Set", finds the latest alert dialog, clicks one of its buttons and then idles the main looper. These three steps are copied into BothScreensTest, ClockTest and BacksTest. The duplication makes the tests noisy and easy to get out of step. I want one shared way to "set as wallpaper and answer yes or no" that each screen test can use.

Right now noStoresNothingAndOpensNothing in BothScreensTest presses "Set" on each screen in BOTH. It then uses ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_NEGATIVE and idles the main Looper so the click's effects run before the assertions. ClockTest and BacksTest repeat the same three lines with BUTTON_POSITIVE. Picker is already where the tests share helpers like open, press and prefs, and it describes itself as working a screen as a person would. Answering the confirm dialog fits there. A separate helper class, or a base test class, would split those helpers for no gain.

I'll add a static setAsWallpaper(Activity, int answer) to Picker. It takes the dialog button constant rather than a boolean, so callers keep saying BUTTON_POSITIVE or BUTTON_NEGATIVE explicitly. Picker then needs the Looper and ShadowAlertDialog imports, and the three test classes drop them. That works only if nothing else in those classes still uses them, which I need to check. I also need to check that Picker already has shadowOf imported. The idle call has to stay inside the helper, because the prefs and started-activity assertions depend on the looper being drained. The existing assertions cover the behaviour: empty prefs and no activity on negative, the stored background and the wallpaper component on positive. No new tests are needed.